The search-history screen, along with several other list screens and the contacts-permission flow, is written against adapter and permission types with unclear names such as `a_2` and `c_2`, whose methods are mostly called `a`. What each call does depends only on which overload its arguments pick, so the code is very hard to read or change safely. These screens should use the libraries' normal, descriptively named classes and methods, and behave exactly as they do now.

In this fragment the history list is built with an anonymous `a_2<HistoryWordEntity>` whose row-binding hook is a method `a(c_2 holder, entity, position)`. Inside it, `holder.a()` returns the row view, which is cast to `SwipeMenuLayout`. `holder.a(R.id.word_tv, entity.word)` sets the text, and `holder.a(id, listener)` attaches a click handler. The same name means three different things, told apart only by argument types. Anyone editing this has to infer the meaning from the parameters, and a wrong overload would still compile.

I'll switch the fragment to the adapter library's `CommonAdapter` and `abslistview.ViewHolder` and override `convert`. Each old call maps by its argument types: the no-argument call becomes `getConvertView()`, the string call becomes `setText`, and the listener call becomes `setOnClickListener`. I'm keeping the `historyWords` `LinkedList` and the existing row layout, so newest-first ordering and the click behaviour stay the same: post a `ValueEvent` with the word and `quickClose()` the swipe menu. I'm not wrapping or re-abstracting the adapter because a straight rename keeps the behaviour identical and the review small.

The same mapping has to be applied everywhere these types appear. In `JoinStep1Activity`, the image calls become `setImageResource` and the text calls `setText`. In `ContactAdapter`, the boolean overload becomes `setVisible`, `e` becomes `setTextColorRes`, and `a(id)` becomes `getView`. `AddFriendFragment` also moves to `PermissionListener` with `onSucceed`/`onFailed` and the `AndPermission.with(...).requestCode(...).permission(...).send()` chain. Other files probably need the same treatment and still need a look. A check should confirm that history rows show the word, that tapping a word posts its `ValueEvent` and closes the menu, and that the delete action still works.